Price strings on the frequency screen are built with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, "25.50" comes out as "25,50". That value is shown to the user and kept on the service, where other code probably expects a dot. The one-off car price is also not rounded to two decimals, unlike the window and garden prices. Prices should always use a dot and two decimals. Separately, when a rejected time is picked after a valid one, the old time stays accepted. It should be cleared so Continue asks for a time again.

In this activity the emergency office price and the one-off window and garden prices are formatted with String.format("%.2f", ...). No locale is passed, so the device default applies. On a locale with a comma decimal separator the price string gets a comma, and that string goes into tv_price and probably on into the service and whatever parses or submits it. The one-off car branch simply concatenates PriceUtill.getCarPrice(...), so its output can be "25.5" or have many digits instead of "25.50". The sibling activities (weekly, bi-weekly, muscle vans, assembly) build prices the same way, so I am fixing them together and keeping one rule for the number format everywhere.

I am passing Locale.US explicitly to each String.format call. I considered a shared formatting helper in PriceUtill, but a fixed locale at each call site is the smallest change and matches how the calls already look. Locale.ROOT would also work. For the car branch I am wrapping the value in the same "%.2f" format, which assumes getCarPrice returns a number that works with %f. I should confirm its return type. The home-cleaning path uses getHomeCleaningPricing, which already returns a string, so I leave it alone. When from matches none of the branches, price keeps its earlier value, which starts as "0". That is unchanged, and I am updating the comment that said the car price is not formatted.

The time picker has a second bug. When AppUtill.isTimeCorrect rejects the pick, the label is reset to "--:-- --" but the time field keeps the last accepted value. The screen then looks empty while Continue goes ahead with the stale time. I will set time to "" in the rejection branch. The bi-weekly and muscle-vans screens get the same fix, and the assembly screen's handler has a similar comment that needs a look. I still need to check that the Continue check treats an empty time as missing.

Tests should run the price formatting under a comma-decimal default locale, such as Locale.GERMANY, and expect a dot with exactly two decimals, including for the car one-off price. A second test should pick a valid time, then an invalid one, and check that Continue asks for a time again.